The settings module's presenters need a ready SettingsApi service to issue their logout, agreement, copyright and version-check requests. Today there is no shared way to get one, so each caller would have to build its own network proxy. Callers should get a single, lazily created instance.

Right now SettingsApi only declares the endpoints: logout, agreement, copyright notice, copyright info and version check, each returning a BaseTask wrapping RT. Nothing in the interface hands out an implementation. The new presenters (SettingsPresenter, SettingWebPresenter, AboutUsPresenter) each pass a task from the API to getHttpData. Without a shared accessor, each of them would call CreateTaskFactory.createService(SettingsApi.class) itself and build a fresh proxy every time.

I'll add a static getInstance() on the interface backed by a nested Holder class whose static field is created by CreateTaskFactory.createService. The holder idiom gives lazy, thread-safe creation on first access without explicit locking. That matters because presenters may be created on different threads. Keeping the accessor on the interface itself avoids adding a separate factory class. A test should check that repeated getInstance() calls return the same non-null object and that the presenters' calls build tasks from it.